The promo screens in the guitar tuner app (special offer, subscription) are moving to the custoppromos library, but the interstitial ad promo handler still depends on the old app.core promo framework. Its action types, config classes and flow controller do not exist in the new library. Interstitial promos therefore can't be plugged into the same promo flow as the others. The handler should work under the new library's contract. It should show an interstitial only for interstitial-type promos on an impression, read the ad placement from the promo config, and report shown and closed back to the new flow controller.

Today InterstitialPromoHandler extends the old PromoActionHandler. Its handlePromoAction receives a PromoAction enum, a PromoConfigBase and a FlowController. It returns ACTION_IGNORED and logs when the config is not an InterstitialPromoConfig. On PROMO_IMPRESSION it registers an InterstitialListener with advtManager, shows an AdvtType.INTERSTITIAL ad using promoConfig.getPlacement(), and returns ACTION_CONSUMED. Every other action is ignored. The listener calls markShown() when the ad is shown, which leaves it registered. On close it calls complete() and removes itself.

The screen handlers are already being moved onto CustomActionBehaviour with CustomActionConfig and an Action1<Boolean> callback. The interstitial handler is the odd one out. In the new library the equivalent hook is an interceptor. It gets the action as a String plus a flow controller, and it answers consumed or not with a boolean. The config is no longer passed in, so I fetch it from flowController.getPromoDetails(). It comes back as a generic BasePromoConfig rather than a typed subclass, so an instanceof check no longer means anything. I compare getPromoType() against PromoConstants.PromoType.Interstitial instead. The log message then reports the promo type rather than the config's class. For the same reason there is no typed getPlacement(), so I read the placement with optString("placement"). I could keep an adapter that wraps the old handler behind the new interface. But the old framework's types are going away with the other handlers, and translating results both ways would only keep dead code alive. A direct port is simpler.

The result mapping is straightforward: consumed becomes true and ignored becomes false. The switch now runs on strings. The case label PromoConstants.PROMO_IMPRESSION has to be a compile-time String constant for this to compile, and I still need to check that in the library. The default branch keeps returning false for every other action, so only impressions are handled. For the logger, the call changes to LoggerDefaults.log$default with the same arguments. The name is unclear to me, so I'll confirm that it exists on the Logger I'm importing.

The listener's controller callbacks need new names. markShown() becomes show(). On close, the new controller's method I'm calling is click(), where the old code called complete(). I should confirm in the library that click() is what ends the flow successfully after an interstitial closes, because the class comment still describes closing as completing it. The failure and rewarded callbacks further down the listener also need a look. Any method they call on the controller, such as cancel, must still exist on the new FlowController. The listener field and constructor drop the PromoActionHandler qualifier and use the FlowController type that comes with the interceptor.

On edge cases: getPromoDetails() might return null for some flows. If it can, the getPromoType() call would fail, so I'll check the library's guarantees. If the placement key is missing, optString probably returns an empty string instead of throwing. I need to make sure showAdvt copes with that. The listener is still added before the ad is shown, so a synchronous shown or closed callback reaches this flow's controller. Each listener removes itself on close, so repeated impressions don't stack listeners once their ads close.

Tests should pin down four cases. A non-interstitial promo type returns false and never touches advtManager. A PROMO_IMPRESSION with an interstitial config returns true, adds a listener, and calls showAdvt with the "placement" value. Any other action string returns false. On the listener side, onAdvtShown calls show() and keeps the listener registered. onAdvtClosed calls click() and removes the listener from advtManager.